Tapping a NotSelectableEditText can crash the app. On platforms where Android blocks or lacks the private editor fields used to hide the insertion handle, the touch throws an exception. The field should keep working there, even if the handle sometimes shows, since the menus stay blocked anyway.

On ACTION_DOWN, onTouchEvent uses reflection to reach TextView.mEditor and set Editor.mInsertionControllerEnabled to false. Any exception from that is wrapped and rethrown, so on a platform where the fields are missing or blocked, a simple tap becomes a crash. That is far worse than the cosmetic problem this code guards against. The action mode callbacks in the class already keep the copy, paste and select-all menus away, so the reflection is only a bonus.

I will swallow the exception and let execution fall through to super.onTouchEvent so the touch is handled normally. Logging or a version check are other options. I will stick to a short comment in the catch and update the KDoc to describe the fallback. A test should run a tap through a device or shadow where the reflection fails and check that no exception escapes and the event still reaches the superclass.